The data-binding classes in the app's binding layer, among them FragmentManageProfileBinding, FragmentEditTeamBinding, ActivityStravaBinding and several race-detail item bindings, get their default component through an unclear helper, f_2.g(), imported from the androidx.databinding package. Their inflate and bind helpers should instead rely on the data-binding library's standard default-component accessor. That keeps them readable, consistent and buildable against the real library.

Today every static convenience factory, meaning the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View), forwards to its overload that takes a component and passes f_2.g() as that component. The name f_2 is unclear. The documented source of the default component in androidx.databinding is DataBindingUtil.getDefaultComponent(), and it is what these generated-style bindings normally call. I don't want to add a local wrapper or keep an alias class around, because that would leave the odd indirection in place. The fix swaps the import for DataBindingUtil and passes getDefaultComponent() at each forwarding call. The deprecated overloads that take a component, and the layout logic, stay as they are.

The same pattern repeats across many binding classes. That includes FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ItemRaceDetailRegulationBinding, ItemRaceDetailPrizeBinding, ItemOverviewBinding and ActivityStravaBinding, plus others that probably exist, so I'll search the whole project for f_2 and update every import, call site and Javadoc mention. Once nothing references f_2, it can probably be deleted, but I need to confirm that first. A test should check that inflate and bind still return a binding whose root matches the inflated layout, and that the project compiles with no remaining reference to f_2.